Several paged view models still pass inline lambdas, such as a cast to EquipmentRegistration followed by getId, into AppUtilsKt.wrapFlow. Each lambda carries a comment saying it waits in pending/ for a shared selector. That shared selector is now in place. These call sites should use it so the item-key logic lives in one place and the stray model imports and Function1 imports go away.

In this ContractViewModel the pager is built from a PagingConfig and a ContractFlowFactory with mode 1. The key selector is an inline Function1 that casts each item to EquipmentRegistration and returns getId(). Its comment names it ItemSelectorFunctions case 19, so the shared class already has a branch for it. I construct ItemSelectorFunctions(19) and hand that to the wrapping instead of the lambda. With the lambda gone, the EquipmentRegistration import and the Function1 import are unused, so both go. Function2 and Function3 stay because other code still uses them. I am not writing a new lambda or helper here, because the pending case already exists and duplicating it would repeat the problem.

The same swap happens at sibling sites: the other ContractViewModels use cases 18 and 20, the event code uses KeyExtractor, the voucher view model uses ModelMapper, and PpeViewModel uses FieldSelector. I still need to confirm that case 19 really returns the EquipmentRegistration id and not some other field. A test should check that items coming out of the wrapped flow are keyed by that id. The comment about the selector wrapping coming before flowOn stays valid.